The data plan form is hard to maintain because its names describe the wrong things. The shared value that the apps summary reads is called as if it held data usage, but it holds the number of zero-rated apps picked. The save checks call the cycle-duration check a "month" check and the day-of-month check a "time" check. Several locals carry throwaway names. Please rename these to match what they hold, in the form and in the classes that read or write the shared count. Behaviour must stay exactly the same.

The form keeps a companion field, `dataUsageText`, marked `@JvmField`, and shows it in parentheses through `setSummaryText` once `hasOpenedAppSelect` is set. `AppsLoadTask` writes `packages.size.toString()` into it. `PlanDataInitializer` writes a record count taken from the zero-rated column, so the value is a count of zero-rated apps, not usage. `PermissionsRequestRunnable` reads it from Java as a static field. `FinishActivityRunnable` copies it into a local that it never uses. The name misleads everyone who touches it, so I am renaming it to `zeroRatedAppCount`.

In the save-button branch the flags are misnamed as well. `isValidMonth` guards the cycle duration, which is needed only when recurring type position 3 is selected and is refused when it is 0. `isValidTime` guards the day of month, which is needed only for position 2 and must fall in 1..31. I am renaming them to `isValidCycleDuration` and `isValidDayOfMonth`. The parsed locals `m` and `num` become `cycleDuration` and `dayOfMonth`. `isValidLimit` already says what it checks. While I am in the file, the six `editor2` locals each clear one per-type preferences file before the save goes on. I am calling them `warningsEditor`, since those files probably hold the plan's warning state; that is worth a quick look before the name sticks. `days_adapter`, the bare `adapter` and `sdf` become `daysAdapter`, `dataUnitAdapter` and `dateFormat`. `dataAppliedToContent` in `setSummaryText` becomes `summary`.

I considered keeping the field name and adding a comment, but the name is read in three places, and a comment next to only one of them would not fix the other two. I also considered changing the field to an `Int`. Callers depend on it being a String: `setSummaryText` takes `String?`, and `PlanDataInitializer` relies on `toString` turning a null instance into the text "null". Changing the type would change behaviour, so it stays a String. I am keeping `@JvmField` so the Java runnable can still read it directly as a static field and not through a getter.

Every caller has to move in the same step. `AppsLoadTask` writes through the plain name, `PlanDataInitializer` writes through `CreateDataPlan.Companion`, and `PermissionsRequestRunnable` reads the static from Java. Both access styles keep working after the rename. The doc comments in those three classes mention the old name or "usage text", so they need rewording too. In `FinishActivityRunnable` I am dropping the dead local instead of renaming it. It is never read, so it has no reason to stay.

The edge cases all come down to keeping behaviour unchanged. The validation order stays as it is: all three checks run, each one shows its own toast, and the save goes ahead only if all of them pass. When a field does not apply, it still gets the placeholder "5", which matches the defaults of 5 that `onCreate` reads back for plan types 4 to 6. The toast texts, the preference file names and the plan-type mapping do not change. I need a project-wide search for the old field name so no stray reference, reflection or string key is left behind.

A test should pin down the visible behaviour that the rename must not touch. After the picker closes with three packages ticked, the summary reads "(3)". A zero cycle duration on recurring position 3 blocks the save with its toast. A day of month of 0 or 32 on position 2 is refused. With recurring turned off, both inputs are filled with "5" and the save continues. Reopening an existing plan should still fill the start, end and custom dates in dd/MM/yyyy form.